Fresco is not initialized when the application starts, so any screen that shows Fresco images depends on someone else having set it up first. Our data binding test for the select-user row has to initialize Fresco by hand just to inflate the layout. Fresco should be ready app-wide at startup.

Right now DataBinderMapperImplTest calls Fresco.initialize on the Robolectric application before it inflates ItemSelectUserBinding for R.layout.item_select_user. That suggests the row uses a Fresco drawee view, which fails to inflate unless Fresco is initialized. Production code does not initialize it in App.onCreate, so the test is covering a setup gap that the real app also has. I will call Fresco.initialize(this) in App.onCreate, next to the other library inits. I am placing it after AndroidThreeTen.init and before the routing and Dagger setup, so it runs before any UI inflates.

With that in place, the manual call and the Fresco import in the test are redundant. I can drop them, provided Robolectric runs this test with App as the application class. That still needs a check. Initializing Fresco twice probably does no harm, but keeping a single init point is cleaner. The test should still prove that the binding inflates and executePendingBindings succeeds on the user parsed from JSON, without any Fresco setup of its own.